When a child finishes a book in the reader, the reward dialog only ever shows the plain coin reward. It never shows a badge, even when this book is the one that completes a badge's count. The seed's Space Explorer badge, for example, needs two Space books, and the second one read should earn it. Finishing a book should show the badge it newly achieves in the dialog, with its coins, and store the unlock in the child's rewards exactly once. A later read must not show or store the same badge again. This matters because badges are the main reading incentive, and today they go unnoticed.

When the page script reaches the end of a book, PlayBookActivity builds a PlayBookInfo for the read and calls fetchLevelRewardsFromDB. The badge list it passes is always an empty ArrayList, so the dialog can only ever say "Earned N Smart Coins". The badge logic already exists in ActivityFeedInfo, which can fetch the child's activity feed, resolve the finished books by id, fetch the badges, and compute getPossibleBadgesAfterReading. The reader just never calls it. I'll reuse that path rather than write a second counting rule in the activity.

Before building PlayBookInfo, I'll fetch the feed for the user's uid and turn the distinct book ids into stored books. I'll add the current book if it isn't there yet, since the feed probably doesn't contain this read yet and a repeat read must not count twice. Then I'll fetch the badges. Badges already marked achieved give the "before" set. The new ones are the possible badges after reading, minus that set. That difference is what stops a third read from re-awarding. If either fetch fails, I'll fall back to an empty list, so the read is still rewarded as it was before. The dialog's existing continuation, which goes to AutoPlayBookActivity and straight to the quiz or activities, stays the same. It just moves into the callback. The storing of the unlock I expect PlayBookInfo to do with the badges it's handed, which still needs a check.

The test should drive the real seed. StartDriver.launch syncs the seed's books into Realm, so closeScreens also has to close StartDriver's screens. The helper will write an index.html, launch the activity with the stored book, and fire book://end. Reading 1002 should give "Earned 10 Smart Coins". Reading 1003 should show the badge message with +10 coins and leave one "badges" entry under the child's rewards. Reading 1003 again should go back to the plain coin message, still with one entry.